The request-sending entry point has been consolidated, and RequestSender is going away in favour of MessageHub. NoumenonControlService still imports RequestSender and sends its connect and disconnect requests through it, so it no longer fits the rest of the messaging layer. It also reports the not-local error through notifyError. The service should send its requests through the same hub as the other services and report errors through the shared error-result path, with no change in behaviour for callers.

Today NoumenonControlService imports RequestSender and calls RequestSender.getInstance().sendRequest for both connectDeviceReq and disConnectDeviceReq, passing an anonymous ResponseCallback. The other services that change alongside it (BleUserService, LocalControlService, SmartLinkConfigService, SoftApConfigService) all move to MessageHub.getInstance().sendRequest, including the timeout overload. RequestSender is probably being retired, so this file has to follow or it will break. The call shape is identical, so swapping the import and the receiver is the whole change for the send paths. The callbacks keep their existing ordering: device state is updated, or marked initialized on RET_USDK_OK, before the callback is posted.

The not-local path runs on MainThreadQueue and currently calls notifyError(ErrorConst.ERR_USDK_DEVICE_NOT_LOCAL, callback). LocalControlService already reports through postErrorResult, so I use that here too. I still need to check that postErrorResult on BaseControlService accepts this callback type. I also need to confirm whether it posts to the main thread itself. If it does, calling it inside the existing posted runnable would double-post, which is harmless but worth knowing. A test should check that connect and disconnect still send through the hub and deliver the response. It should also check that a non-local device still yields ERR_USDK_DEVICE_NOT_LOCAL to the callback on the main thread, exactly once.